In MainActivity3 several field and method names do not say what they hold or do, which makes the screen's list/detail logic hard to follow. `list1` is the topic list and `lays` is the detail panel that replaces it when a row is tapped. `german_lists2` actually holds the topic titles from the A1 title array, not German text. `time()` starts the one-minute timer after which a loaded ad stops counting as ready. These should be renamed so they describe their roles, with no change in behaviour, so that later maintenance of the click and back-press logic is less error-prone.

This activity shows a ListView of topics, and tapping a row hides that list and makes a ConstraintLayout detail panel visible. The tap also sets `back_press` to 1. The back handler checks that flag, hides the panel, shows the list again and stops both TextToSpeech voices. The list is driven by a CustomAdapter. Its `getCount()` returns the length of the title array, and `getView()` indexes `id_string`, the title array and `image_integer` by position. The code, comments included, is already reasonable. The names are what gets in the way.

The worst name is `german_lists2`. It is loaded from `R.array.a1_title_list` and feeds `adapter_for_title` and the row titles, so it holds titles. The name suggests a second German list, and it sits right next to `german_des`, which really is German text. Someone reading the comment about keeping the arrays aligned could easily think the wrong array is being checked. `list1` and `lays` name nothing; calling them `topic_list` and `detail_panel` makes the visibility swap in the click handler and the back handler read correctly. `time()` is only called from the ad-load callback, just before `adReady` is set. It starts the one-minute countdown whose `onFinish` clears readiness, so `start_ad_timer` describes it.

I am renaming only the Java identifiers and leaving the view IDs (`R.id.lists1`, `R.id.layss1`) and the string array resource names alone. Renaming those would mean editing layout and resource files for no behavioural gain, and it is a larger change with more chance of breaking something. The `findViewById` calls keep the same IDs, so the new fields bind to the same views.

One thing needs care: `time()` is public. Nothing outside this activity should call it, but I still need to search the project for any other caller before renaming. I also have to catch every use of the old field names: the declarations, the `onCreate` lookups, the adapter construction, `getCount`, `getView`, the click listener and the back handler. The comment in `getView` names the title array, so it has to mention the new name. Otherwise the warning about the 17-entry `id_string` limit would point at a name that no longer exists. The other names (`adapter_for_title`, `english_des`, `german_des`, `id_string`) are already clear enough, so I leave them as they are.

Behaviour must stay identical. The adapter order, the order of "start timer, then set `adReady`" inside the ad callback, and the visibility toggles all stay as they are. This is purely a rename. The existing hazard that the title array must not be longer than `id_string` or `image_integer` is not touched, and it is out of scope here.

For verification, the project should compile, and a quick check on a device or instrumentation test should confirm three things. The list shows the same titles, ids and images in order. Tapping a row shows the detail panel and hides the list. Back from the detail panel restores the list and stops speech, and back from the list leaves for MainActivity2. A test of the ad path would check that after a load the ready flag is set and is cleared once the one-minute timer finishes.